The keyword list page has no way to search. A user can pick a filter scope and a sort order, but with a long blocklist or whitelist the only way to find one keyword is to scroll. I want a search box whose text narrows the shown list to keywords containing it. Matching should ignore case and surrounding spaces. The current filter scope should still apply, and clearing the box should bring back the full filtered list. This matters most on large lists, where users otherwise give up looking for an entry they want to edit or remove.

Today LoadListSuspendLambda is the coroutine body that reacts to list changes. Variant 0 handles a FilterScope choice: it resets state through BlockerPageCoroutine.resetState and then reapplies BlockerPageCoroutine.filterKeywords. Variant 1 handles a sort menu choice and casts its input to a SortKeywordMenuItemModel. Neither variant knows about a text query. The pipelines in BlockerPageCoroutine also build their flows from ScreenBackAction wrappers and ClickCallback bodies, which makes the wiring hard to follow. I want each state to feed its flow straight from its getValue and to use this lambda as the callback, so a third pipeline for the query fits the same pattern.

Since the class already picks its behaviour by variant, I am adding variant 2 rather than a new class. That means a case in create that keeps the variant, and a case in invoke that casts the incoming value to TextFieldValue. It then runs invokeSuspend at once and returns Unit, as variant 0 does, because nothing suspends. A separate class would duplicate the constructor and the state fields for no gain. The states arrive in a different order for each pipeline. For this one, itemsState is the filter, selectionState the source, filterState the shown list and sortState the query. I will say that in a comment, since the field names no longer match their roles.

In the body I read the query's text and trim it. I call filterKeywords with the filter, source and shown-list states and use the list it returns. Only when that list is non-null and the query is non-empty do I build a new list of the SelectedKeywordItemModel entries whose keyword contains the query, ignoring case, and write it to the shown-list state. An empty or whitespace-only query therefore leaves whatever filterKeywords produced, which is the reset behaviour I want. I need to check that filterKeywords with these three states both returns the list and updates the shown state as I assume. If it returns null, the shown list stays as filterKeywords left it.

Other files move with this. BlockerPageCoroutine's keyword flows were being built from LoadListSuspendLambda with two arguments. Those become StateValueSupplier, the ScreenBackAction and ClickCallback uses go away along with the unused ViewActionCallback import, and the query state gets its pipeline. I am also giving Function2 explicit Object type arguments here, in BlockerPageCoroutine and in SyncListStateCoroutine, so the callbacks type-check where they are passed. The search field's UI, which feeds the TextFieldValue state, probably needs wiring elsewhere and still needs a look.

A test should check that typing a substring in any case shows only the matching keywords, and that surrounding spaces are ignored. Clearing the query should restore the full list for the current filter scope. Changing the filter scope with a query present should not show keywords outside that scope.